The release-jobs test suite covers the free-release flows and the sale and rent entrustment forms, but it never exercises the three-screen "help me buy" entrustment request that starts from the home screen. A regression anywhere in that wizard could go unnoticed: step-one validation, passing choices to later screens, or the final submission reaching the backend. I want a test that walks a buy request from the first screen to the last. It should confirm that a missing property type is rejected with its prompt, and that the finished request appears in the user's entrustment list with its summary title.

Right now ReleaseJobsTest drives the entrust sale and rent forms through shared helpers such as submit, click, view, next and waitFor. It checks the stored result by calling TestBackend.api().entrustList for the logged-in user and searching the Gson JSON for the expected title. The buy or rent flow is a separate wizard made of EntrustBuyOrRentActivity1, 2 and 3, and nothing in the suite launches it. So the validation on its first step and its final write to the backend have no coverage.

I'll add a single test that follows the existing style instead of building new helpers. The first activity needs a house_type extra in its launch intent, so I build an Intent against RuntimeEnvironment.getApplication() with house_type set to 1 and pass it to Robolectric.buildActivity. The first assertion presses submit before choosing anything and expects the toast "请选择房屋类型", which pins the required-field check. Then I pick "住宅" and "渝中区", submit, and use next to pick up the second screen. I expect next to resolve the started activity the same way it does in the other tests, but that is worth confirming. On the second screen I pick "二室" and "精装修", submit, and get the third screen. Submitting there should finish it, and waitFor(third::isFinishing) handles any async network work.

For the check, I query entrustList with type 2 rather than the 1 the sale test uses. Buy requests are probably listed under a different category, and I should verify that mapping against the entrust list API. The assertion looks for "帮我买房: 渝中区 二室", which pins both the title prefix and that the district and room choices are carried through all three steps into the stored request. No production code needs to change, and the new imports are the three activities and RuntimeEnvironment.